The repository classes and the MongoDB criteria translator carry explicit casts and fully qualified type names that are no longer needed. They add noise and compiler warnings. The code should read cleanly, with the same behaviour, so that real warnings are easier to spot.

In MongodbRepository, getIdFromEntity casts the result of resolveId to IDTYPE, and the update branch of save casts id to IDTYPE before passing it to fireOnBeforeUpdate and fireOnUpdate. Generic casts like these are unchecked and do nothing at runtime. If resolveId already returns IDTYPE and id is already typed as IDTYPE, the casts are pure clutter. I still need to confirm both, because if either one is Object, dropping the cast stops the code from compiling. The create branch already passes resolveId(entity) straight to fireOnCreate with no cast, which probably means it returns IDTYPE.

The same cleanup belongs in EntityManagerRepository.doRead, where find on a typed clazz returns BEANTYPE. It also belongs in CriteriaForMongoDb, which can use the imported Limit and drop the SorterEntry cast if getSorterEntries is typed. Since behaviour should not change, compilation and the existing save, read and query tests are enough to verify it, and no new test is needed.